The post-class activity screen still uses the old snackbar helper style and the unclear "_2" code.org username/password getters. Shared helpers and view model names are being made consistent across the app. This screen needs to match so the project builds and reads cleanly, with no change in behaviour.

Today, when a file is saved, this fragment calls showSnackBar as an extension on requireActivity(). It does this for both the "file saved" message and the "something went wrong" message in the catch block. During setup it calls fetchStudentId and then getCodeOrgPassword_2 and getCodeOrgUserName_2 on the view model. Other observers are moving to a plain showSnackBar that takes the activity as its first argument. So this fragment's extension-style calls probably won't resolve once that switch is complete. The "_2" suffix also doesn't explain what the getters do. Renaming them with a fetch prefix puts them in line with fetchStudentId next to them.

I'll keep the messages, the order of the calls, and the Timber.e logging as they are. requireActivity() still throws if the fragment is detached, exactly as before. The view model's method names need to change with this, and any other callers of the old getters or the extension still need a look. A test should check that a successful write shows the saved message, that a failed write shows the error message and logs it, and that both credential fetches run during setup.